When updateEmployeeWxAccount is called for an employee that HR does not hold, it throws instead of returning false. The test's example is a company id above 80000000. The call should report false and write no WeChat relation, so that callbacks about unknown members fail cleanly instead of crashing.

In updateEmployeeWxAccount I load the record with findEmployeeDetail(cid, eid) and then call setCid and setEid on it right away. After that I log it, and only then check whether woquEmpDTO is null or has no contact info. If findEmployeeDetail returns null for an employee HR doesn't hold, the setters throw a NullPointerException before the guard ever runs. The guard is there to catch exactly this case, but it is never reached.

The fix is to move the two setters below the null/contact-info check. The guard returns false, and only a real record gets stamped and passed to woquEmployeeRemote. JsonUtil.toJson in the log line probably copes with null, but I'll confirm that. The lookup and the remote call themselves stay the same. The test should call updateEmployeeWxAccount with cid 80_000_000 plus a base id, eid 999 and link "lisi", and assert that it returns false and does not throw.